The view injector for MedalDetailActivity casts every looked-up view to a concrete widget type (ImageButton, TextView, RecyclerView, RelativeLayout, ImageView). To do that it imports each of those classes, including the support-library RecyclerView. The casts repeat what the activity's field declarations already say. So any change to a field's type, such as moving to a different RecyclerView class, means editing the injector too, or it stops compiling. I want the injector to bind the same eight fields with the same required lookups, but take each field's type from the field itself, with no per-widget casts or imports.

Each binding in the injector does two steps. First, finder.findRequiredView looks up the id and passes a "field '…'" description. Then finder.castView is called with the same id and description, and the result is wrapped in an explicit cast to the widget type before it is assigned to the target field. The comment says every lookup is required, so a layout missing an id fails here instead of leaving a null field. That stays as it is. The only redundancy is the outer cast, which restates the field's declared type and forces the file to import android.widget and android.support.v7.widget classes.

I think castView is declared generic in its return type, probably something like a type parameter T returned as T. If so, Java infers T from the assignment target, and the explicit cast adds nothing. I still need to confirm that signature in the Finder in use. If castView returns plain View, dropping the casts will not compile. Assuming it is generic, the cleanest approach is to assign the castView result straight to each field. I prefer that to keeping the casts and only swapping imports. Keeping the casts would leave the injector tied to concrete widget classes, which is exactly the coupling I want to remove.

With the casts gone, the RecyclerView, ImageButton, ImageView, RelativeLayout and TextView imports become unused and should go. The View import stays, because the local view variable still holds each findRequiredView result, and the ButterKnife import is unchanged. The fields on MedalDetailActivity need no change. Their declared types now fully decide what castView is asked to produce. Any type mismatch is still handled inside castView, which receives the id and field description. It probably reports a descriptive error instead of a bare ClassCastException at the call site, but I should check that.

A test should inflate the medal detail layout, run the injector, and assert that all eight fields (leftBackButton, themeNameText, rightButton, medalRecycler, medalDetailLayout, leftImage, rightImage, currentCountText) are non-null and are instances of their declared types. A second test should use a layout whose view type does not match its field and check that castView fails and that the failure names the field.